Several screens reach straight into the internals of shared classes. They read the signed-in user as a bare public field on the authentication manager. They fill in an alert's icon, icon colour and message by assigning its fields directly. They turn on a dialog's toolbar, or read its host fragment, by touching base-class fields. This ties every caller to how those classes store their state, so the classes cannot make that state private or change it without breaking callers. All callers should go through the classes' accessors instead, and behaviour on every screen should stay exactly the same.

This dialog fragment reads `authenticationManager.authenticatedUser` in three places. One is the call that starts the subscription chain. One is the invoice request in the payment-method step. One is `onSubscriptionUpdatedEvent`. When it builds the warning alerts for a trial with no payment method, a cancelled subscription and a failed payment, it assigns `alert.icon`, `alert.iconColor` and `alert.message` directly. Yet it already calls `alert.setTitle(...)`, so each alert is built half through a setter and half through fields. In `onCreate` it sets the inherited `showToolbar` field after `super.onCreate`. The sibling dialogs have the same patterns: vouchers, image viewer, activity, onboarding and code redemption. So do the small helper classes that hold a fragment reference, such as the result runnable, the delete listeners and the show-activities runnable.

The cause is not a bug in any one screen. These shared types expose mutable fields, and callers depend on those fields. To encapsulate `AuthenticationManager`, `Alert` and the `DialogFragment` base, every outside read and write has to move to accessors first. A half-finished move fails to compile as soon as a field becomes private. So I want every call site converted together: `getAuthenticatedUser()`, `setIcon`, `setIconColor`, `setMessage`, `setShowToolbar(true)`, and `getHostFragment()` in the image viewer's listener lookup.

I could leave the fields public and only add accessors alongside them. That would keep two ways to reach the same state, and nothing would push later code to the accessors. The alert already has `setTitle`, so using setters for its other properties matches what the class offers. I am keeping the change mechanical. Each field access becomes the matching accessor call with the same argument, in the same order and at the same point in the lifecycle. In particular, `setShowToolbar(true)` still runs after `super.onCreate` here, as the field assignment did.

There are edge cases to watch. The accessors should be plain pass-throughs. If `getAuthenticatedUser()` did any lazy loading or returned something other than the stored user, the `instanceof Barber` check in the result runnable, the `(Client)` casts in the voucher code, and the `.equals` ownership checks in the image viewer could all behave differently. Those checks call `.equals` on the returned user, so a null user would throw the same way it did before; nothing here guards against that. I also need to check whether `setShowToolbar` does more than set the flag. The code redemption dialog depends on the flag being set before `super.onCreateView` runs. Files outside this group probably touch the same fields too, and they need the same treatment.

For tests, the aim is to show that nothing changed. With a stubbed authentication manager, the subscription chain should still request the subscription, then the payment method for a Barber, then invoices, all with the same user object. For each subscription status, the alert should still carry the same icon, colour, title and message. A LITE level, or any other case, should leave no alert. Dialogs that enable the toolbar should still show it. The image viewer should still show delete only to the image's owner.